The fleet contact list adapter is still untyped, so its rows are not tied to the contact model that the fleet screen fills in. It also reads each driver's name from a field that no longer holds it, so names display wrongly. Rows and the call button should use the fields the screen actually populates.

Right now MotorcadeAdapter extends the raw BaseListAdapter and sets driverName from ownerDetailEntity.getRealName(). The fleet data probably arrives as OrderContact items with some fields reused for other values. The call listener's new comment says MyMotorcadeActivity puts mobilenumber, frompartyid, contactcarteamid and fromoperatorid into those fields. The avatar in this adapter already reads getStatusText, which fits that pattern. The driver's name most likely ends up in the freight title, so the row should read getFreightTitle(). I could add a dedicated fleet entity instead, but the activity already fills the shared type, so I'll keep the adapter in line with that mapping.

I'll give the adapter the type parameter OrderContact so item access is checked. Along with this, CallClickListener needs to pass getVehicleType, getOrigin, getCargoNote and getVehicleNo to showContacts, and MotorcadeListAdapter gets its own type parameter. The remaining row bindings, such as level icons, cargo and location, still need checking against the same mapping. A test should confirm that a row shows the name the activity put in the freight title, and that the call button passes the four values in the right order.